The databases are never opened when the app starts. The first activity fetches the phone's account but stops there. Anything that reads or writes stored data can then find the databases not ready. They should be opened once, at the first activity, together with the account.

Right now the activity lifecycle callback in App checks whether `user` is null in onActivityCreated. If it is, the callback fills it from User.getInstance() and does nothing more. The FlowManager.init call sits in a method of its own, probably initDatabases, but I still need to confirm what calls it. As it stands, nothing in this first-activity hook opens the databases. Work done after the first screen may therefore run before the database layer is set up.

I will call initDatabases() inside the same null check, right after `user` is assigned. Because it shares the guard, it runs once, only when `user` is first filled, and not on every later activity creation. I want the database opened when an activity exists, not earlier in onCreate, so the timing matches the account setup. I will reword the doc comment on `user` to say the databases are opened at that point too. A test should check that after the first activity is created, `user` is set and FlowManager is initialized. It should also check that a second activity does not initialize it again.